The holder and handler classes are full of casts that add nothing. Values from CaptureResult.get, and fields such as a channel's codec and name, a file store's directory and report folders, and a worker's executor, are cast to the types they already have. This makes the camera-state getters, the message-channel decode and reply paths and the crash-report cleanup harder to read. It also hides the few casts that really do narrow an Object. I want that noise gone from these classes, with the code compiling and behaving exactly as it does now.

TaggedHolder keeps two untyped slots, primary and secondary. Each interface method casts them to the concrete type it expects: CaptureResult for the camera getters, ChannelHolder or TaggedHolder for the message paths, FileStore for the marker file. Those casts are needed because the slots are declared as Object. Past that first step, the code keeps casting values that are already typed. For example, result.get(CaptureResult.FLASH_STATE) is cast to Integer, channel.codec to MessageCodec, fileStore.directory to File, and the result of FileStore.toList to List<File>.

These extra casts exist because the declared types were never trusted, not because they are needed. CaptureResult.get is generic over its key, so get(CONTROL_AE_STATE) already returns Integer and get(SENSOR_TIMESTAMP) already returns Long. For the field accesses, I am relying on the fields being declared with the types the casts name: codec, name, directory, cancelled, executor, cleaner and the three reports directories. The compiler is the check here. If any of them is really Object or a supertype, removing its cast fails to compile right away, and I would keep that cast instead of guessing.

So I remove only the casts whose target equals the static type of the expression. I leave every cast on this.primary and this.secondary, and the (String) this.primary inside the sendWithId conditional, because those really do narrow. In the timer cancel path I strip the AtomicBoolean cast on timer.cancelled but leave the ScheduledFuture cast on timer.future as it is. I have not confirmed what future is declared as, and it is probably a wider type. Making the slots themselves generic would remove more casts. But it would touch every constructor call, such as new TaggedHolder(this, 10, reply) and new CrashReportAction(this, 6), and that is far beyond a readability cleanup.

Behaviour should not move at all. A cast to the expression's own static type cannot throw, and casting null passes null through. So the null checks that return UNKNOWN, or -1L for the timestamp, still see exactly the same values. String concatenation of channel.name gives the same "BasicMessageChannel#" tag with or without the (String) cast, null included. The decode failure path still logs "Failed to handle message" and replies with null. The file deletion loops iterate the same lists.

The same pattern appears in the neighbouring classes, and I clean those up in the same pass so the style is consistent. Those are the TextSplitter results converted with toArray(new String[0]), the worker queue submit in the breadcrumb path, the pendingResult sinks in the suspend lambda, pendingActivityResults.pollLast, and the plugin field reached through SystemRequestHandler. There too I keep the casts that narrow a real Object, like channel.handler to SystemRequestHandler, arguments to Boolean or JSONObject, and result to ChannelResult, and I drop only the redundant outer ones.

A clean compile is the main proof. For tests, I want a few things pinned down. The AE, AF, AWB and flash getters return UNKNOWN when the capture result lacks the key, and getTimestamp returns -1L when the sensor timestamp is missing. A message whose decode throws a RuntimeException is answered with a null reply. Sending a reply encodes through the holder's codec. Deleting unsent reports removes the crash files that match the filter from the crash directory and empties all three report directories.